The hand-written data binding classes override two methods under the odd names w0 and m0, and their parameters do not match the library's setVariable and onFieldChange. They should override the real base methods, so variables get set and flow changes mark bindings dirty.

In FilterSelectionBinding, w0 takes only the variable, casts it to FilterSelectionViewModel? and calls setViewModel. m0 takes localFieldId, then fieldId, then the object, and for local field 0 passes the object as a StateFlow to onPropertyChanged. Neither name matches the data binding base class. That base class expects setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId), with the object coming before fieldId. So these overrides probably never hook into the binding machinery as intended.

I rename both methods to those signatures and keep the bodies. Only the parameter order changes in the callback; the argument names inside stay the same. Keeping a forwarding w0 would add nothing. setVariable still ignores variableId and returns true for any FilterSelectionViewModel? variable, as before. The same rename is needed in every sibling binding class, and some constructors need a nullable DataBindingComponent. A test should set the view model through setVariable, then emit on the observed StateFlow and check that onFieldChange marks the binding for rebind.